The clear-all action on the SMS screen needs to empty the sms table, and then the speed-dial table, in a single run. The job that does this has no DAO operation for its first step and no way to reach the DAO, so the first step cannot be carried out.

CallDao builds a DeleteQueries for each table operation, and the integer it passes picks the operation. Statements 17 and 18 are kept in fields as clearCountryStatesStatement and clearCallLogsStatement. Statement 16 is built and stored in updateRecentCallStatement. ClearSmsTablesJob needs a statement that empties the sms table, and I plan to build it with selector 13 in a new final field next to the others. I still need to check in DeleteQueries that 13 really is the operation that empties that table. I also need to confirm it differs from 18, because if 18 already does the job, reusing clearCallLogsStatement would be simpler than adding a field.

The job is Java, but the DAO belongs to the Kotlin ContactRepository as a constructor value. I will expose it there as a @JvmField named callDao, so the job can read it as a plain field. I will also give the job's Function2 explicit Object type arguments rather than the raw type. A test should run clear-all and check three things: the sms table is empty, the speed-dial table is cleared after it, and the tables handled by other selectors keep their rows.